When a row has a date that cannot be converted, that date currently erases whatever data the earlier fields in the row already had. A row with real data can then be wrongly skipped as empty. The bad date should simply count as no data, and data already found should still count.

Right now, in the per-field loop of SQLInputFieldHandler, a date value that can't be converted adds a report entry (code 123 with info entries), nulls storageValue, and sets haveData to false. The comment there says a later field with data sets the flag again, so the row is skipped only if no following field has data. The flaw is that the reset also drops the flag that earlier fields already set. A row whose data all comes before the bad date ends up looking empty.

My plan is to save haveData into a local dataBefore at the start of each field's iteration and restore that value on the failure path, not force it to false. I'm not keeping the unconditional reset. I also don't want to skip touching the flag entirely, because the code between the save and the failure may have set haveData for this same field before the conversion failed, and that shouldn't count. A test should cover a row where data comes before a bad date (the row is kept), one where the bad date is the only value (the row is skipped), and one where data comes after it (the row is kept).